The subdivision names for a metrum note are only reachable through a Song's own current subdivision. Screens that want to list every choice for a given note (such as a subdivision picker that updates when the lower metrum changes) cannot get that list without building a Song.

Today GetSubdivisonText holds the whole mapping. It switches on metrumLower to build an array of string resource ids, defaulting to just R.string.subDivNone. It then fetches the app context from MetronomeApplication and returns the text at index subdivision. That table is exactly what a picker needs, but it is locked inside an instance method that returns only one resolved string.

I'll lift the switch into a public static method that takes metrumLower and returns the int[] of resource ids. The caller can then resolve them with its own context, or feed them to an adapter, with no Song instance. GetSubdivisonText keeps its behaviour by indexing that array with subdivision and resolving through the application context as before. I'll return ids rather than strings so the static method doesn't depend on MetronomeApplication's context being set. The existing doc note about out-of-range subdivisions for unlisted notes still applies to the text method. The screen that fills the subdivision choices still needs a look so it uses the new table. A test should check, for each listed metrum note and for an unlisted one, that the first entry is subDivNone and the lengths match the cases. It should also check that GetSubdivisonText still equals the resolved text of the header at subdivision.